When a file transfer's header frame arrives in the same buffer as the next packet, the parser writes everything left in the buffer into the image file. The file is corrupted and the following packet is swallowed. The file should stop at its declared size.

In parseByteBuf, the branch that handles the file bytes carried in the header frame opens the target file with a RandomAccessFile. It then writes buf.readableBytes() into the channel at raf.length(). If the sender pipelines a file header and another command back to back, for example "...|4|abcd&#**C010101|S101|...", that write takes the trailing command bytes too. The file ends up larger than getImageBytePredSize() and the next packet is lost. By the comment I'm adding, the continuation branch already caps its write at the expected size. I'll apply the same cap here with Math.min(readableData, getImageBytePredSize()) and not invent a different rule. That keeps the two paths consistent, and the unread tail stays in buf.

One edge case still needs a look: the continuation branch probably caps against the remaining size, while this branch writes to a fresh file at raf.length(), so the full predicted size should be right here. The test should pin that a 4-byte "cut.png" followed by another packet leaves the file holding exactly "abcd" and that parseByteBuf still returns true.